Three faults in the reading screens need fixing. The "last position" feature records and reopens the wrong thing: choosing a book stamps a page row by the book's id rather than that book's pages, so the wrong book can come back. The text-size buttons misbehave on dense screens and, once the upper limit is reached, shrinking does not step back at once. If the database file is missing, opening the last position crashes. Instead the app should show "Veritabanına ulaşılamdı!" and close that screen. Tests should cover all three cases.

Right now, choosing a book in KitapListesi runs an UPDATE that sets sonokuma on the kitapicerik row whose _id equals the chosen selection. That selection is a book id, but _id in kitapicerik is a page id. KitapIcerik's last-position query then reads kitapicerik._id as kitapid. The two mistakes partly cancel, but the stamp lands on an arbitrary page and nothing ties it to the chosen book's pages. I will stamp every page of the chosen book with WHERE kitapno = ?, passing the selection as a bound argument rather than concatenating it. The query will select kitapicerik.kitapno as kitapid. The existing test that checks which rows carry a stamp has to change too. It will ask for the DISTINCT kitapno of stamped rows, expect exactly one, and expect it to be 2.

The text-size handlers compare txtIcerik.getTextSize(), which returns pixels, against the bounds 36 and 14. Those bounds are meant in scaled pixels, the unit setTextSize(float) uses. On an xhdpi screen the pixel value is already at least 36, so enlarging never takes effect. The handlers also change sayi before checking the bound, so sayi keeps drifting past the limit while nothing visible happens. Pressing shrink after that drift does not move the text back down. I will check sayi itself, which is in sp, and change it only inside the guard. A new test run under @Config(qualifiers = "xhdpi") presses enlarge once and expects the saved preference to be "20.0". The existing bounds test will also press shrink after reaching 36 and expect 34.

For the missing-database case, KitapListesi calls getReadableDatabase, which probably returns null when the file is absent, and the app then crashes. I will have it check databaseFileExists first, and if the file is missing, show the toast and finish. KitapIcerik only runs its last-position lookup when the file exists; its existing check then reports the problem and closes. I am not adding a fresh copy step here. Acilis is responsible for extraction, and on failure it should delete the partly written file so that the screens report the missing database and the next start extracts again. DataHelper's existence check must set its result before it closes and nulls the handle. Otherwise the result would always be false, since the handle is nulled so that a later getDatabase call does not return a closed handle.

A few smaller cleanups go in alongside. KitapIcerik's TextView fields are static and would outlive the activity, so they become instance fields. onDestroy will close the helper, and the compiled statement is closed after it runs.

The new test deletes the database with dbSil and picks sonyer from the main menu. It then asserts that the next activity finishes, that the latest toast is "Veritabanına ulaşılamdı!", and that nothing further is started. It also builds KitapIcerik directly with ID_SONYER and no book, and expects it to finish with the same toast.